The AI creation screen only walks through the creation steps: name, then intro, then voice. An AI's advanced settings (its introduction, examples and instructions) cannot be opened from it. The creation screen should be able to open straight onto the advanced settings when it is launched with the "advanced_settings" extra set. Each row there should open its sheet, so these settings can be viewed and edited.

Today AiCreationActivity extends ActivityBase. In onCreate it sets its layout, builds the TrayItemList of a Creation from the "creation_id" extra, and always starts with the name step through showStep. Nothing ever reaches AdvancedSettingsFragment. Its rows (introduction, examples, instructions) open text-entry bottom sheets as fragments and listen for their results, so the activity hosting it probably needs to be a proper fragment host. I switch the base class to FragmentHost. I still need to check that FragmentHost keeps whatever ActivityBase gave showStep and the other steps.

The simplest route is a boolean "advanced_settings" extra. When it is set, I replace the content of ai_creation_container with a new AdvancedSettingsFragment using commitNow, then return early so the name step never shows. I use commitNow so the view exists as soon as onCreate returns. The creation list is still built first, and "creation_id" may be missing in this mode, so it is read as null. I also update the class comment to describe this mode. A Robolectric test should launch the activity with the extra and then check the sheets. Editing the introduction row should update its text. Adding an example and then editing it should update that row. Adding an instruction and deleting it from its own sheet should leave the instructions list empty.